Picking a picture from an app that serves images through a content provider without a file path can crash the blend screen, or worse, quietly reuse whatever picture was scaled before. The first pick may open the crop screen on an old temp image, and the second pick may set a stale background. Pictures that cannot be read should simply be ignored: no crash, no crop screen, no change to the current background. Shared or viewed images should also release their input streams once decoded. Otherwise the screen behaves unpredictably with common gallery and file-manager apps.

Today getPathFromUri queries the URI. When the cursor is null it uses the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the "_data" column, and passes that index straight to getString. A provider that exposes only openable columns, or returns an empty cursor, gives an index of -1 or no row. The read then probably throws instead of returning something the caller can handle. The same pattern sits in CapturedBitmapHolder, which gets the same fix, so the two stay alike.

The bigger problem is in the pick handlers. applyFirstPick, applySecondPick and the two later handlers that rescale a kept URI each call ImageScaler.resizeToWidth into a shared temp path inside a try/catch that only prints the stack trace. Execution then falls through. The first pick launches CropActivity with request code 5 on the temp file, and the second decodes outPath into currentBitmap. If scaling failed, that temp file either does not exist or still holds the previous picture, so the user sees an unrelated image being cropped or used as background. I want a failed read to stop the handler outright, so I add a return in each of those catch blocks. I considered checking the decoded bitmap for null afterwards, but that does not catch the stale-file case, because an old temp file decodes fine. Bailing out at the point of failure is the only reliable signal.

For the path lookup itself, I make getPathFromUri return null when there is no first row or no "_data" column, rather than throwing. A null path handed to resizeToWidth should then fail inside the existing try and hit the new return. That depends on resizeToWidth throwing for a null path rather than, say, writing nothing and returning normally, and it still needs a look. The doc comments on getPathFromUri, applyFirstPick and applySecondPick should say that such a provider gives no path and that an unreadable picture opens or changes nothing.

Separately, the two places that decode a shared or viewed image from openInputStream never close the stream. I close it after decodeStream. close can throw IOException, so the second site's catch, which only names FileNotFoundException, has to widen to Exception. The first site also catches FileNotFoundException, and I still need to confirm that its try has a clause covering IOException, or widen it as well. Closing after decode but before addOverlayLayer is fine, because the bitmap no longer needs the stream. If decodeStream returns null, addOverlayLayer still receives null exactly as before, and I am not changing that here.

A test should use a content provider whose cursor lacks "_data", for example a MatrixCursor with only OpenableColumns. It should pin down that picking from it as the first pick starts no CropActivity and does not crash. As the second pick, it should leave the existing background untouched. Ideally the test also seeds the temp file with an earlier picture to prove it is not reused. An empty cursor should behave the same way.